The lambda role declarations lean on a layer of local aliases: DerivedValue, GroupTable, InsertContext, GroupAnchor, and OperationList from the changes package. Each is just another name for a library type or for Any. Readers have to chase each alias back to learn what a field really is, and callers end up importing those alias names instead of the real types. I want these role members to name the real types directly, so the signatures say what they hold.

Today this file declares four typealiases: DerivedValue for app.runtime.DerivedValue, GroupTable for CompositionData, InsertContext for MovableContentStateReference, and GroupAnchor for Any. It also imports OperationList, which is itself only an alias for Any. ComposerCore.OperationWriter.operations is typed OperationList, insertTable is typed GroupTable, and GroupWriter.anchorIndex takes a GroupAnchor. None of these aliases adds any checking. They only put an extra name between the reader and the real type, and the opaque ones, GroupAnchor and OperationList, suggest a structure that isn't there.

I'll delete the aliases here. The members will use CompositionData and Any directly, and the now-unused OperationList import goes away. I prefer that to keeping the aliases with better docs, because their users in other files also have to stop importing them. LambdaDispatcher imports DerivedValue, GroupTable, InsertContext and GroupAnchor, and its secondary constructor takes OperationList, GroupTable and InsertContext. It should switch to Any, CompositionData, MovableContentStateReference and, for the derived state, State<Any?>. The OperationList alias in the changes package can then be dropped as well. Once that is done I'll grep for any remaining references to these names.

Since every alias maps one-to-one onto its target, behaviour should not change. One edge case is DerivedValue: dispatcher kind 0 will cast the receiver to State<Any?> rather than the app.runtime type, so whatever is passed in must still implement State. That needs a look. A test should run dispatcher kind 0 with a real derived state and confirm the item provider still builds. It should also confirm that the code compiles with no alias names left.